The home fragment that sets up the LanZou pager uses bare numbers where framework constants exist: a raw API level in the `@RequiresApi` annotation on `lazyLoad` and a raw -1 for the pager's offscreen page limit. Readers cannot tell what these mean without looking them up. They should read as named framework values, with no change in behaviour, in line with the cleanup going on in nearby fragment code.

Right now `lazyLoad` is annotated with `@RequiresApi(api = 26)`, and it calls `binding.viewPager.setOffscreenPageLimit(-1)` on a ViewPager2 before attaching `LanZouViewPager2Adapter`. Both numbers are correct but opaque. A -1 page limit looks like a mistake unless you know that ViewPager2 treats it as "use the default, let RecyclerView decide". The 26 only becomes clear once you map it to Android O. The companion work in other fragments and tasks does the same kind of thing: `View.VISIBLE`/`View.GONE` instead of 0/8, `Target.SIZE_ORIGINAL` instead of `Integer.MIN_VALUE`. So I follow that approach and use named constants rather than explanatory comments.

I use `Build.VERSION_CODES.O` in the annotation and `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` for the page limit. That means importing `android.os.Build` and `androidx.viewpager2.widget.ViewPager2`. I pick the DEFAULT constant on purpose, not some positive limit. A positive value would change how many pages are kept alive, and that is not what this cleanup is for. Both constants resolve to the same values the code uses today, so the compiled result should be the same. Nothing else in the fragment needs touching. A test, if any, should only confirm that the pager still lays out its pages and tab titles as before. There is no new behaviour to pin down.